The login screen's version label always reads "6.1.8" no matter which build is installed. Bumping the app version leaves it stale, so users and support get wrong information. The label should always show the version the installed build actually carries.

LoginViewModel builds versionApp once, at construction. It does this by formatting the R.string.text_version resource with the literal "6.1.8". That string has to be edited by hand on every release, and it is easy to forget, so the label drifts away from the real build. The build system already generates the version name into BuildConfig.VERSION_NAME. The right fix is to format text_version with that value, which means importing the app's BuildConfig. I'd rather not read the version from PackageManager at runtime. That needs a lookup and exception handling inside the ViewModel for no gain, when the value is already known when the app is compiled.

This is part of a wider sweep that replaces hard-coded values with generated or named ones. Examples are BR.viewModel instead of 1, and named action and extra keys in the activities. The version name probably differs by build flavor or suffix, and the label will simply reflect that, which is what we want. The text_version resource and the String.format call stay as they are, so the label's wording doesn't change. A test should assert that versionApp's value equals text_version formatted with BuildConfig.VERSION_NAME.